When a beard is mirrored and then rebuilt, for example by resizing it to the same width and height, the beard texture comes out flipped upside down instead of turned left for right. A mirrored beard should stay mirrored horizontally after a rebuild. Otherwise it looks wrong as soon as the user changes its size.

In BeardArrayPair, two places fill uvCoords from each contour point's getOriginalPoint() and the glCoords from getPoint(). When mirrored is set, they flip the odd entries, uvCoords[i * 2 + 1] = 1 - uvCoords[i * 2 + 1]. That flips the texture's v coordinate, so the result is a vertical flip. Mirroring a beard should swap left and right, which means flipping u, the even entries at i * 2. The wrong index is the whole bug. The same wrong index appears in both loops, around lines 130 and 216, and both need the same fix. The glCoords stay untouched, because only the texture sampling is mirrored and the geometry is not.

I could flip the glCoords x instead, but that would move the shape rather than mirror the texture inside it. So the fix stays in the uv pass. I still need to check how toggleMirror treats the existing uvCoords so the two paths agree. A test should take a beard pair, record getUvCoords(), call toggleMirror(), resize to the same width and height, and then assert that every even entry becomes 1 minus its old value and every odd entry is unchanged.